The device endpoints let a signed-in person register a device or a gift card, but there is no way to update a device that is already registered. When the push token, app version or other details change, the app can only register again, and that is the wrong call. We need an update call that sends the same fields as device registration to the backend's update-device route with PUT. While in this code, the person-device body maps should use the readable map-building helpers (mapOf and to) the other endpoint classes are moving to.

Today DeviceEndpoint picks the HTTP method, path and body with instanceof chains. RegisterDevice and RegisterGiftCard use POST, carry a RegisterDeviceRequest, and differ only in path. PersonDeviceUpdate and PersonDeviceModify use PUT. The three person-device calls send a single "personId" entry and put the device id in the path. Nothing targets "v1/devices/persons/update-device", so that is the gap to fill.

I'll add a final nested subclass, UpdateDevice, that holds a RegisterDeviceRequest. Its constructor does a null check on the request, like the others, and it has a getRequest accessor. Reusing the register request type fits, because the update sends the same fields. I considered adding a flag to RegisterDevice that switches the method and path, but the existing code already keeps RegisterDevice and RegisterGiftCard as separate classes even though they share a request type. A separate class keeps each branch explicit. For the method, I'll join UpdateDevice to the PersonDeviceUpdate PUT branch. Its path branch goes before the PersonDeviceUpdate branch. Order matters less for distinct classes, but it keeps the chain readable. The body branch returns the request object, the same way the register branches do.

The chains end in NoWhenBranchMatchedException, so any subclass missing from a chain would throw at runtime. I have to make sure UpdateDevice appears in all three: method, path and body. There may also be other switches on DeviceEndpoint subclasses elsewhere, and those probably need a look.

Alongside this, I'm replacing MapsKt.g and TuplesKt.a in the person-device bodies with MapsKt.mapOf and TuplesKt.to. The resulting single-entry "personId" map stays the same, and this matches the same rewrite in the event, layout and misc endpoint classes. A repository method that calls the new endpoint probably still needs writing. Tests should check that UpdateDevice resolves to PUT, the update-device path, and the identical request instance as the body. They should also check that the person-device bodies are still exactly {"personId": id}.